Toasts in the app are raised through several unrelated helpers. The rain error handler calls an opaque static g.i.a.a.q.c.b0 with the view's context. Every toast should go through one shared helper, so messages behave consistently and the code reads clearly. The shown message and the dismissal of the rain dialog must stay the same.

When RainErrorHandler receives an error, it casts the data to ApiException. It passes view.getContext(), e.getMsg(), 0 and 2 to g.i.a.a.q.c.b0, and then dismisses rainPacketDialog if one is set. The name b0 says nothing about what the call does. Elsewhere the code also uses common.ext.showToast, common.ui.ext.showToast, app.report.showToast and a base.common.util.AdReporter class, so every caller picks its own entry point. I'm moving all of these to one Context extension, showToast, imported from app.util.AdReporter. The rain handler then calls view.context.showToast(e.getMsg(), 0, 2).

Keeping the 0 and 2 arguments means the call still needs a showToast overload that takes them. Probably the same helper also serves callers that pass only the message. I need to check that the extension exists with that signature. The sibling consumers in this package, which handle rain config, rain reward and online reward, get the same treatment, and so do the wheel classes. A test should confirm that an ApiException still shows its message and still dismisses a non-null rainPacketDialog, and that a null dialog is left alone.